In the categories screen, the local variable that holds the custom categories loaded from the database is named customCategoryListx. The stray trailing "x" looks like a typo and makes the code harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly as it is.

The background block calls categoriesDao.getAllCustomCategory() and stores the result in customCategoryListx. Then it posts to the main looper's Handler. There it either builds an AllCategoriesAdapter with that list, using requireContext() and true, and installs it on rvCustomCategory, or it sets the RecyclerView to GONE when the list is empty. The trailing "x" carries no meaning, so I want the name to say what the list is: customCategoryList.

This is a pure rename. The variable is effectively final and is captured by the posted lambda, and after the rename it still is, so the capture keeps compiling. There are three uses: the declaration, the isEmpty check, and the adapter constructor argument. All three change together. I should probably check that the rest of the method or class has no other local or field named customCategoryList that the new name would clash with or shadow. No test is needed beyond confirming that the file compiles and that the empty and non-empty paths behave as before.